The launcher's version, "0.1.2", is typed out by hand in many places. It appears in the window header, the log, the "What's new" dialog and its once-per-version check, the party file stamp and the user agent for mod requests. The updater's "am I current?" check and the set-up's ready and sources markers also use it. Releasing a new version means finding every copy, and missing one breaks things quietly. The dialog can fail to reappear, the updater can offer the release already installed, or set-up can be redone on every start. The version should be set in exactly one place.

Right now the launcher class compares and writes the literal "0.1.2" in about ten places. These include the open() log line, the "shown" preference that gates showWhatsNew, the dialog heading, the header subtitle, VrOptions.stampParty and writeParty, and the user agent passed to ModList.fetch and ModList.download. The updater uses the same literal in UpdatePolicy.newer(tag, ...) and in its status messages. The set-up class uses it in readyMark, in newSources (where a mark whose first line equals the version means "nothing to redo"), in the set-up log header, and in the sources-version.txt marker that skips recopying the template. Nothing ties these copies together.

Some copies are cosmetic, but several decide behaviour. If the whats-new check is bumped and the heading is not, the heading is wrong. The reverse is worse: if the check stays old, the dialog never shows for the new release. If newer() still compares against the old string, the updater keeps offering the release the user is already running. If readyMark writes one version and newSources compares against another, every game looks like it has new sources and set-up reruns. The cause is simply duplication, so the fix is one source of truth.

I will add a small PcBuild class holding a VERSION constant and route every use through it. I considered reading the version from the jar manifest or a bundled resource. That can return nothing when the code runs from loose classes, and every caller would then need a fallback. A compile-time constant cannot be missing, and a string literal of the same value stays compatible with markers and preferences already on disk. Existing installs whose "shown" preference, ready marks and sources marker hold "0.1.2" will behave exactly as before until the constant changes.

While I am here I will also lift the other repeated literals that the same files depend on. The executable name in the updater appears in four places, and a mismatch there would reject a good release or relaunch nothing, so it becomes PcPaths.EXE. The 2 GiB zip ceiling becomes UpdatePolicy.MAX_PC_ZIP, next to the rest of the update rules. The "jak1" game key for the multiplayer options becomes VrOptions.MULTIPLAYER_GAME. The party-name length of 24 becomes VrOptions.NAME_MAX. The community site address becomes ModList.COMMUNITY_SITE. The help text "Up to 24 letters, digits and signs." still spells out 24 and needs a look so it stays in step with NAME_MAX.

Some edge cases need care. The sources marker is compared after trim(), and readyMark's first line is trimmed before comparison, so the constant must carry no whitespace. The user agent keeps its "DalreToVR-launcher/" prefix with the version appended, so servers see the same form. The updater's newer() already takes the version as its second argument, so only the argument changes. Someone still needs to grep the rest of the project for any remaining "0.1.2" or "JakDaxterVR.exe" literals, for example in build scripts or tests, and decide whether those should follow the constant.

A test should check several things. PcBuild.VERSION is non-empty and has no surrounding whitespace. readyMark starts with it whether or not the game code carries an id. newSources returns false for a mark that readyMark itself produced. The whats-new gate fires once after the stored value differs and not again. UpdatePolicy.newer returns false when the tag names the current version.